In the product search adapter, onBindViewHolder and onCreateViewHolder store a value in a temporary local variable only to pass it on or return it on the next line. Remove that noise so these methods read as direct delegation. Behaviour must stay the same. Apply the same cleanup to the sibling adapters.

Today, onBindViewHolder in ProductSearchAdapter casts the incoming holder to SearchViewHolder, stores it in a local `h`, and then calls bindSearchHolder with it. onCreateViewHolder stores the result of createSearchHolder in a local `holder` and returns it. Neither local is reused, checked for null, or otherwise examined, so each only adds a line. I can inline the cast straight into the bindSearchHolder call and return createSearchHolder's result directly. The cast still happens at the same point. A mismatched holder type still fails with a ClassCastException, just as it does now, and the same object is returned.

The same pattern shows up in SearchProductChildAdapter, ParamAdapter, FooterAdapter and ModuleAdapter2, so I'll clean those up together for consistency. I'll leave the null/footer-handling branches in those files exactly as they are. This is a pure refactor, so there's nothing new to test. The existing adapter behaviour, binding and view creation, just needs to stay green.